The generated factory classes for the repository layer, ChatRepositoryImpl_Factory among them, implement an untyped BindingFactory and do not fit the project's Dagger graph. They should be real Dagger factories, typed to the object each one builds, so the component compiles and injection is type-checked.

Right now ChatRepositoryImpl_Factory imports binding.BindingFactory and implements it with no type argument. The class holds providers such as chatApiProvider and chatDaoProvider and builds a new ChatRepositoryImpl on each get(). Because the interface is raw, nothing says at compile time that this factory yields a ChatRepositoryImpl. The rest of the generated code should run on Dagger, so this class should import dagger.internal.Factory and implement Factory<ChatRepositoryImpl>. I keep the providers, constructor and get() as they are. The Javadoc still holds: nothing is scoped here, so each get() returns a fresh instance.

The same swap is needed in the sibling factories for Auth, Contact, Group and WebSocketClient. Group also changes its lazy wrapping to DoubleCheck.lazy, and WebSocketClient changes its client type to OkHttpClient. I should check that nothing else still references BindingFactory. A test should build the Dagger component and confirm that ChatRepositoryImpl resolves and that two get() calls return distinct instances.